Test series details deserialize with untyped data: the branch choices come through as a plain list of anything, and a student's per-stage stats do too. Screens that show branch selection or stage results cannot read them reliably. I want both typed, with the branch label included, so those screens can use them directly.

Today TestSeries.Details declares branches as List<Any> with an empty-list default, and StudentStats declares stageWiseStats the same way. With Gson-style parsing that probably yields maps of primitives, so every consumer has to cast or dig by key. The branch data apparently arrives as an object that carries a list of branch items plus a label name, not as a bare array. A list type therefore does not even fit its shape. I'll model it as a nested Branches class holding branchesList of TestSeriesBranchItem and branchLabelName, both with defaults. For the stats I'll use the TestSeriesStageWiseStats model in the tests package, with stage, rank, scores and similar fields.

Defaults matter here. Branches() and emptyList() keep a missing field harmless, and the @Keep annotations keep reflection-based parsing working. hasBranches stays as a separate flag. Any caller that treated branches as a list must move to branches.branchesList, and those call sites still need a look. A test should parse a sample payload and check both the branch label and the stage stats, and also check that a payload missing them falls back to the defaults.